The generated binding classes, AppCardBinding among them, get their default binding component through an unclear single-letter call, DataBindingUtil.d(). The code should call the accessor by its descriptive name, getDefaultComponent(), so it reads clearly and stays consistent across every binding class.

In AppCardBinding, the convenience factories take no component argument: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each currently passes DataBindingUtil.d() to its component-taking overload. The name d says nothing about what it returns, and the same call is repeated in many other binding classes, including AppFavoriteBinding, LockerAppItemBinding and EditNoteBinding. That makes the generated code hard to read, and the callers are bound to a name that is not meaningful.

I swap each d() call for DataBindingUtil.getDefaultComponent() and leave the signatures and the deprecated overloads alone, so callers see the same API. I could add a local helper in each binding class, but a direct call to the shared accessor is simpler and keeps every class the same. The change only holds up if no call site is missed, EditNoteBinding's comment included. I still need to check that getDefaultComponent exists and returns what d did. A test should confirm that inflate and bind without a component give the same binding as passing the default component explicitly.